On the bath-story list screen, tapping the play bar does nothing. It should open the voice player, as the play bar does elsewhere. Users who reach this list from the "+" button on their own bath-story tab currently cannot get to playback from it.

In StoryClassForBathListMainActivity, the @OnClick annotation on onClick binds R.id.play_layout, story_like_layout, story_mine_layout, iv_play_status and iv_play_timer. The play bar the user actually taps is playlist_item_play, and a comment above the method already says that tap matches no case and is ignored. The fix is to bind playlist_item_play in the annotation in place of play_layout. The switch in onClick probably needs a look too, so that its case matches the id that is now bound and starts VoicePlayerMainActivity. I'm not adding a separate listener because the annotation is where every other tap on this screen is routed, and that stale comment goes away.

For the test, LightJobsTest already opens this list through the "+" on the mine tab and category(addStory, 1). I keep the returned activity, click playlist_item_play on it, and assert that the next started activity's component is VoicePlayerMainActivity. That pins down the exact id the play bar uses.